On the fans list, tapping the follow-back button on a fan does nothing visible: the row never switches to the mutual-follow state after the server accepts. Also, a user with no fans sees the loading view stay up over the "您还没有粉丝" empty layout. Both should behave correctly.

The toggleConcern(ConcernChangeEvent2) handler already holds the logic for follow-back. It checks the event, flips the flag once the server has accepted, and redraws the whole list because the row position is unknown. But the method has no @Subscribe annotation, so the event bus never delivers the event to it and the row stays on the add-concern label. I'm adding @Subscribe with ThreadMode.MAIN. The handler touches the adapter, so it has to run on the UI thread. I could call it directly from the adapter instead, but the event is probably posted after a network round trip, so subscribing keeps that flow intact.

Separately, showLoading() runs at setup, and on an empty refresh the result branch shows the empty layout and returns without calling hideLoading(). I'm adding that call before the return and changing the setup comment from "non-empty" to "successful" result. The test should open the fans page, tap the follow-back text, and wait for the each-concern text to appear.